MainActivityNew leaks resources. When no user phone number is stored, the early exit in the recycler view's global-layout listener leaves the listener registered, so it keeps firing on every later layout pass. The activity also never releases its connection to the play service when it is destroyed. Both should be cleaned up so the activity does not keep stale callbacks or a service binding alive.

Inside the global-layout listener on recyclerView there is an early return for an empty or null phone number from SharedPreferencesUtil. That path stops the voice animation through AppCache.getPlayService().stopPlayVoiceAnimation2(), but it never calls removeOnGlobalLayoutListener(this). The listener stays attached and fires again on the next layout. I'll remove it on that path just before returning. Because the call sits inside the listener, `this` is the listener itself. The normal path probably removes it somewhere further on, but I should confirm that the two paths don't both try to remove it.

onDestroy already closes Realm, unregisters the bus and calls releaseRecognizer() on voiceRecorderView, each behind a null guard in case onCreate stopped early. The activity binds the play service through mPlayServiceConnection, so I'll unbind it here, guarded the same way, and update the Javadoc to match. One thing to check: if onCreate stops after creating mPlayServiceConnection but before bindService runs, unbinding throws IllegalArgumentException. I need to confirm the order in onCreate. A test should cover two things: after destroy the service connection is released, and after the empty-phone return the listener no longer fires.